On the place selection screen, errors from the version check, the client request and the branch list request each build their own error alert that closes the screen. They should behave exactly like a lost connection does, so the user sees one consistent message and exit path. Keeping three hand-written copies in step with that is easy to get wrong.

Today, the onError callbacks for the VersionResponse, ClientResponse and ClientBranchListResponse calls each call showAlert with errorTitle, connectionError and okBtn, and finish the activity when the button is tapped. The comment above the version callback even describes it as "the same alert as a failed branch list", which is exactly the kind of copy-to-copy coupling that drifts. The activity already has a lost-connection path, onConnectionFail, which probably lives in this class or in BaseActivity. So the cleanest fix is to route all three error callbacks through it rather than add yet another helper, and to update the comment to point at the lost-connection behaviour.

Before relying on it, I still need to check what onConnectionFail actually does. It should show the same title, message and button, and it should end the activity on tap. If it differs, for example by retrying or not finishing, these errors change behaviour, and that has to be a deliberate choice. A test should pin down that an error on each of the three calls shows the connection-error alert, and that tapping its button finishes the activity.